The album response handlers for another user's pictures and for one's own pictures take a boolean named `refresh`. That name says the opposite of what it does. When it is true, the handler shows a progress dialog and later dismisses it. When it is false, the handler finishes through the pull-to-refresh list's onRefreshComplete(). A reader sees `refresh` and assumes "this is the pull-to-refresh path", which gets the two branches backwards and invites mistakes at call sites. I want the parameter, field and class comment named for what the flag controls, whether progress is shown, with no change in behaviour.

In FriendPicsResponseHandler the constructor stores a boolean in the private field `refresh`. onStart calls activity.showProgress() when it is true. Every completion path then branches on the same flag: the "all data loaded" case when page exceeds totalPage, the success path after notifyDataSetChanged, the path where nothing new is added, the error-message path, and the emptyResponse fallback. Each calls activity.dismissProgress() when the flag is true and activity.picList.onRefreshComplete() otherwise. So true means "progress dialog mode" and false means "pull-to-refresh mode", and the current name reads inverted.

I could flip the flag's meaning so that `refresh` becomes accurate. That would mean negating every branch and every caller's argument, and one missed site would silently show a dialog during a pull gesture. Renaming keeps the boolean's value and every branch identical, so behaviour cannot change. I'm going with `withProgress`, renaming the field and the constructor parameter and updating the class comment that describes the flag. MyPicsResponseHandler has the same field, constructor and flag branching, though only four completion paths, so it gets the identical rename to keep the two handlers consistent. Because the flag is positional, callers that construct these handlers in PersonPicsActivity probably need no edit. I should still look at them to confirm they pass true for the progress path. While touching related code I'll also tidy PersonPicsAdapter: its constructor parameter `Activity` shadows a type name, and the local `pre` in the first-row date comparison is really today's date.

There is no logic change, so the key check is that each of the five completion branches still pairs dismissProgress with true and onRefreshComplete with false. A test should construct the handler with true and check that onStart shows progress and that an empty response dismisses it. With false, it should check that no progress is shown and that onRefreshComplete is called.